In the MFA face login screen, a coroutine cancellation that surfaces through the login result gets handled as if it were a login error. Cancellation should propagate normally, so the view model doesn't react to a cancelled job with error handling or UI changes.

In MfaLoginFaceViewModel, the code inside a launched coroutine takes the result and, in onFailure, branches on the exception type. Its cases are the login-specific exceptions such as LoginErrorWithDifferentLoginMethodSuggestionException, plus probably a general fallback. The result is probably built with runCatching or something like it, and that captures CancellationException too. So when the viewModelScope job is cancelled, for example because the screen goes away mid-request, the cancellation lands in this when block. It then gets treated as an ordinary failure and may show an error or change state on a scope that is already dead.

The fix is to rethrow CancellationException as the first branch of the when, ahead of every other case, so cooperative cancellation works as kotlinx.coroutines expects. I import it from kotlinx.coroutines. That name is a typealias for the platform class, so any subclass thrown by the coroutines runtime also matches. I'd rather do this than change how the result is produced, because the rest of the handling stays untouched. A test should cancel the scope while the login call is suspended and check that no error state or dialog gets emitted.